PagePlayer no longer fits the rest of the player. Its SCORM value hand-off and its remote-control setup call a dynamic-call helper and an E3 setting in forms that the other classes have dropped. It needs to build and behave like them again.

setSCORMValue turns a null value into an empty string. It then passes it to putReturnValue through DynamicClassHelper.invokeOn, using a target from resolveTarget(null, caller). initRemoteControl builds RemoteControlE3 only when Settings.isE3Enabled() is true. RemoteControl and CourseLoader now test isE3Launch() instead, so the E3 flag probably goes by that name across the player. The helper's documented entry point is invoke(target, method, types, args, caller), where a null target stands for the audio engine. I don't expect invokeOn or resolveTarget to survive, but I still need to check.

I'll call invoke with a null target directly, because that is the helper's own convention for the engine. I'll switch to isE3Launch() so PagePlayer reads the same flag as RemoteControl. Per the helper's code, invoke with no target returns null and only prints a message under DEBUG. So setSCORMValue can return null, and its callers need a look. A test should pin two things. First, setSCORMValue(null) returns without throwing. Second, RemoteControlE3 is loaded only when the E3 launch setting is on.